In MediaRenderActivity, two code paths that push a media item's resource URL to a renderer store that URL in a local variable called `playreuse`. The name is unclear and doesn't say it holds the item's URL, which makes both blocks harder to read and maintain. Give it a descriptive name; behaviour must not change.

Both blocks read the same way. They call `res.getURL()` and store the result in a local named `playreuse`. They return early when that value is null or has length zero, and otherwise call `playUrl(device, playreuse)` and return. The name suggests something about reusing playback, but the variable is just the URL of the selected item's resource. I'm renaming it to `itemUrl` in both places so it says what it holds.

This is purely a local rename. The null and length checks, the early returns and the `playUrl` call stay exactly as they are. One of the calls has a stray space before the closing parenthesis, and I'm leaving that alone to keep the change minimal. I'm also not pulling the duplicated block into a shared helper, because that would be a structural change beyond a naming fix. Since the variable is local, no other code needs to change. Existing behaviour should be unaffected. A test would only need to confirm that an empty or null URL still skips playback and a valid URL still reaches `playUrl`.